When a page reads a millisecond timestamp back through SQLiteModule's execQuery, the value comes back wrong. Integer columns should return their full stored value, so that epoch-millisecond times and other large numbers stay intact. Date handling in pages depends on this.

Right now the row builder in SQLiteModule maps an integer column through cursor.getInt and a float column through cursor.getFloat. A value such as 1700000000123 does not fit in an int, so it gets truncated. Doubles also lose precision as floats. I'll switch to getLong and getDouble. Those are the natural widest accessors. Trying to pick int or long per value would only complicate the JS side for no gain. While I'm in this code, rawQuery only closes the cursor on the success path, so I'll move the close into a finally block. Several error callbacks are marked @Nullable but are invoked without a check, so I'll guard them. open should also report a failure from getWritableDatabase instead of throwing.

The test should open a database, create a table, insert 1700000000123, and query it back. It then needs to assert that the row's "at" value equals that exact long. A narrowed int would fail that check.